The SharedPreferences keys for persisted settings (login name, company type, run mode, paperwork type, auto-order, web URL, scan type, antenna power) are typed as bare string literals in the login screen, the system configuration screen and the various main screens. The same key is read in one activity and written in another, so one typo would silently split a setting in two. I want every screen to use one shared, central definition of each key. Existing installs must keep reading what they already stored. Saved login, mode and server settings must survive the update.

Right now LoginActivity reads "LOGIN_NAME", "KEY_COMPANYTYPE", "KEY_RUNMODE", "KEY_PAPERWORKTYPE" and "AUTO_ORDER" through configSys.getItemValue as inline strings. It writes "KEY_RUNMODE" and "KEY_COMPANYTYPE" back from the two chooser dialogs and "LOGIN_NAME" after a successful login, also as inline strings. The same file already uses ConfigConstants.KEY_DEVICE_MODEL, so the constants class is there and the rest of the keys simply never moved into it. Other activities repeat the problem. SysConfigActivity writes "WEB_URL", "AUTO_ORDER", "POWER_ANT" and "SCAN_TYPE", and MainActivity, OutMainActivity, MInMainActivity, MOutMainActivity and LOutMainActivity read back "WEB_URL", "SCAN_TYPE" and "POWER_ANT". AUTO_ORDER is a good example: LoginActivity reads it and SysConfigActivity writes it, and nothing but matching spelling ties the two together.

My plan is to give each of these keys a named constant in ConfigConstants and point every call site at it. I'm not making a fresh helper or a typed settings wrapper. ConfigConstants is already the place the code uses for KEY_DEVICE_MODEL, and a wrapper would mean touching SysSharedPreference and how every activity loads ConfigParams. Keeping the same getItemValue/setItemValue calls keeps this change to key names only. KEY_ACTIVECODE is still an inline string in LoginActivity's load block. It probably deserves the same treatment, and I'll check whether it has other call sites first.

The one real risk is persisted data. Each constant's value has to be exactly the string it replaces, character for character and in the same case: "LOGIN_NAME", "KEY_RUNMODE", "KEY_COMPANYTYPE", "KEY_PAPERWORKTYPE", "AUTO_ORDER", "WEB_URL", "SCAN_TYPE", "POWER_ANT". If one drifts, devices already in the field will quietly fall back to the ConfigParams defaults or an empty login name. Run mode and company type matter most. Their stored indexes are used to look up SysConstants.arrrunmode and arrcompanytype on the next start, so a silent reset changes what the user sees. Every file that uses the new constants also needs the ConfigConstants import. Files that already import it don't need a second one.

For tests, I'd pin each constant to its literal value so a later rename can't break stored settings unnoticed. I'd also add a round trip: write a value with the old literal key, then read it back through the constant in a fresh SysSharedPreference, for the run mode, company type, login name and web URL paths at minimum.